RomDetector has two robustness problems. It lowercases the device manufacturer using the default locale, so on some locales, such as Turkish, vendor names can fail to match and the wrong ROM is reported. Its shell fallback for reading system properties also leaves the spawned getprop process behind after use. Detection should be locale-independent and should not leak processes.

The manufacturer switch compares the lowercased Build.MANUFACTURER against fixed vendor strings. With the default-locale toLowerCase(), a Turkish locale turns an uppercase I into a dotless ı. A manufacturer containing an I then no longer matches its case and falls through, and the comment explains that fall-through order decides the result. Lowercasing with Locale.ROOT makes the comparison independent of the user's settings. I only need to add the java.util.Locale import.

In the property getter, the reflection call to SystemProperties is tried first. On failure the code runs "getprop " plus the name via Runtime.exec, reads one line, and closes the reader in finally, but it never destroys the Process. I'll declare p outside the inner try and call p.destroy() in the same finally after the reader is closed, guarded against null in case exec itself threw. I could wait for the process to finish instead, but that adds blocking for no benefit here. The returned line stays the same. A test should set a Turkish default locale and check that a manufacturer name containing I still reaches its own vendor case. Another should force the fallback and check the process is destroyed, including when exec throws.